The project carries its own array-backed map class, ArrayMap2, and uses it in many places, such as child removal tracking, URI caching, cursor maps, settings state and view transitions. It should use the library's androidx ArrayMap everywhere instead, so there is one maintained implementation and less private code to keep.

Right now ChildRemovalListener keeps its childrenMap as an ArrayMap2 and takes one in its constructor, along with the ContainerHolder. Other classes do the same: PhenotypeUris builds its uri cache with a capacity of 0, the cursor reader builds one for up to 256 entries, and SettingsCache, ChordActionHandler, AnimatorCleanupListener and ViewTransitionHelper build, cast or return it. Swapping the type in only one of these would break callers that pass or cast the map, so every use has to move together. In this file that means importing androidx.collection.ArrayMap and changing both the field type and the constructor parameter. The assignment in the constructor stays as it is.

I keep the raw, untyped form that the code already uses rather than adding generics here. That keeps the change a plain type swap. I still need to check that nothing relies on behavior only ArrayMap2 has, such as extra methods or a different way of growing from capacity 0. Once nothing references ArrayMap2 it can probably go. A test should check that a child removal still updates the shared childrenMap, and that cached URIs and cursor maps return the same entries as before.